The caller overlay code is hard to read and maintain because WICLayout exposes its setters and styling routines under single-letter names such as a, b, e, f, g and h. `a` alone is overloaded three ways: the main caller line, the phone number with a search flag, and the search result. Anyone touching WicManager has to open the layout class to learn what each call does. The goal is for the layout's public methods to have names that say what they set or which style they apply. The overlay's behaviour must stay exactly the same.

WicManager drives WICLayout through terse calls. When showing a status and number, it appends `h()` to an unused "callerFromView" StringBuilder, calls `a(status)`, and calls `a(phone_nr, null)` or `a("", null)`. The empty string is used when the number is empty or the literal "null". It then calls the static `e()`. When showing a search result, it calls `a(name)`, `a(phoneNumber, search)`, `a(search)` and `b(location)`, then a chain of static `e()`, `f()` and `g()` that depends on the item's source. A contact source gets all three, any other non-empty source gets `e()` and `g()`, and an empty source gets only `e()`. The code works, but the names carry no meaning, and the overloads of `a` only differ by argument type and count.

I plan to rename the WICLayout methods by role. `h` becomes getMainLine and the single-string `a` becomes setMainLine, since status and caller name fill the same line. The two-argument `a` becomes setPhone, the boolean-like `a(search)` becomes setResult, and `b` becomes setPlace. For the statics, `e` becomes applyPlainStyle, `f` applyContactStyle and `g` applyIdentifiedStyle. I prefer real names over adding comments at each call site, because the overloads are easy to mix up and comments would drift. The overload resolution has to map one-to-one onto the new names. I need to confirm in WICLayout that `a(search)` really takes the search type and not a String, so setResult is not confused with setMainLine.

No call order, arguments or branching changes. This includes the stray `AppConstants.getInstance()` call and the unused StringBuilder. The null and "null" handling of phone_nr also stays as it is. The WICLayout class itself needs the matching renames, and I should search the project for any other callers of the old names so nothing still points at `a`, `b`, `e`, `f`, `g` or `h`.

Tests should check that the main line, phone, result and place reach the layout with the same values as before. They should also check that each source category gets the same style sequence: contact gets plain, contact and identified; a non-empty source gets plain and identified; an empty source gets plain only.